CallContinuation only works when the failing call is the concrete CallImpl, because its failure handler casts the call to read the canceled flag. Any other Call implementation, such as a wrapper or a test fake, crashes the failure path. It also keeps an unclearly typed continuation. It should work with any Call, and the continuation should be typed as a proper coroutine continuation.

At present the continuation field and constructor use b30, whose meaning is unclear. The failure callback drops the failure when the call was canceled, and it finds that out by casting call2 to CallImpl and reading its canceled field, as the comment says. If a Call is passed that is not a CallImpl, that cast throws a ClassCastException at the moment we are handling a failure. That breaks the contract of ResponseCallback2. The Call interface already has isCanceled(), so I'll use that and drop the cast. I'll keep the existing behaviour of skipping the resume for canceled calls, since a canceled coroutine should not be resumed again.

I'll also type the continuation as kotlinx.coroutines CancellableContinuation<Response>, which matches how the resume and cancellation work here. That means every place that builds a CallContinuation probably has to pass a CancellableContinuation now, and I still need to check those call sites. The comment about the CallImpl cast is out of date after this and should be removed. A test should run the failure path with a non-CallImpl fake Call, once not canceled and once canceled. It should check that the continuation is resumed with the failure only when the call is not canceled, and that nothing throws.